Whether a paid effect group is owned is read through several differently named helpers in different packages, each with its own method names. The new-group badge in the dialog should come from the same shared source as the grid and group initializer, so all screens agree.

This dialog currently imports EffectGroupFlags from vsin.utils.flags and calls init() and then isEnabled(activity, ProductId.F_GROUP_NEW). If that returns true, newGroupVisibility becomes View.INVISIBLE, so the badge keeps its space. Other code uses separate variants with different methods: the grid adapter uses refresh() and isGroupOwned(), and the purchase handler uses load() and hasPurchase(). Having three variants is how the screens drift apart. I am standardising on the single class in vsin.utils.helpers and switching this call site to load() and isPurchased(). I am not keeping the flags variant, because the shared class also covers recording a purchase.

load() clears the cached flags, so the next check reads preferences again. Calling load() right before the check keeps the read fresh. The initializer, grid adapter and purchase handler move over too. Old helper classes and any remaining callers still need a look. A test should pin down that the badge is INVISIBLE once F_GROUP_NEW is recorded as owned, stays shown otherwise, and matches what the grid shows.